The appointment tracker's home screen has only two buttons: one for the appointment history and one for adding a question. Questions that have been completed cannot be reached from there. A third button, labelled "Completed", is wanted, so users can open their finished questions directly from the tracker instead of losing sight of them.

Right now HomeContent builds ActionButtons with two lambdas. One navigates to "appointment_tracker_history" and the other to "appointment_question_add_record". ActionButtons lays out two TextButtons in a Row with SpaceBetween. I will add a third callback, onCompleted, and place its TextButton between the history and add-question buttons, using the existing R.string.completed label. Putting it in the middle keeps history at the start and "add" at the end. I will also update the KDoc. Changing the parameter list means every other caller of ActionButtons has to be checked; there are probably none besides HomeContent.

For the navigation I will use RouteNavigationAction(navController, 9) rather than another string route. This probably resolves the completed-questions destination the same way other screens do, so I don't hard-code a route. I still need to confirm that index 9 maps to the completed list. A test should tap the Completed button from the tracker home and check that the completed-questions screen opens. It should also show that a question marked completed in the editor appears there.